The cafe/support web view action still goes through the old SDK entry points. These are the session facade on `SessionManager`, the `KakaoGameSdk` static web-view call and the `ApiResult` wrapper. Other call sites across the SDK now use the newer session instance, helper and result type. This file should follow the same conventions, so the code compiles and behaves the same as the rest of the migrated modules. Logged-in Kakao players should still get the tokenized cafe login URL when everything succeeds. Everyone else, and every failure path, should still get the plain URL.

Today this action checks `SessionManager.sdkFacade.isLoggedIn()` and whether the local player's IDP type is Kakao. For such a player it reads the `cafeLoginUrl` template from `ElneriaConfig`. If the template is non-empty and the IDP access token from `getIdpAccount()` is non-empty, it synchronously fetches a TGT via `AccountApi.getTgtToken`, which returns an `ApiResult<String>`. On success it fills the template placeholders with the token and the target URL and shows that page. Every other branch shows the plain `url`. All display goes through `KakaoGameSdk.showWebViewForResult`.

The need is consistency. Sibling tasks now use `SessionManager.instance`, `Result` with `getContent()`, and `GameSdkHelper` for SDK calls. That is visible in the invite and message-setting tasks. `getTgtToken` probably returns the new `Result` type now as well, so this file must move with them or it won't compile. I'm doing a straight rename of each call rather than restructuring the branches. The logic is already correct, and folding the four fallback calls into one path would make review harder than a mechanical migration. The replacements are: `SessionManager.instance` for the facade (both `isLoggedIn` and `getIdpAccount`), `Result<String>` and `getContent()` for the TGT result, and `GameSdkHelper.showSupportWebView` for every web-view display.

The edge cases must stay intact. A not-logged-in user or a non-Kakao IDP gets the plain URL. So do an empty or absent template, an empty access token, and a failed TGT request. Each placeholder is optional and every occurrence is replaced. The surrounding catch of `Exception` stays as is. I should confirm that `GameSdkHelper.showSupportWebView` takes the same activity, URL, params and callback arguments and behaves like the old call. I should also confirm that `SessionManager.instance.getIdpAccount()` returns the same account object that `sdkFacade` did.

A test should pin down the branch outcomes. Not logged in and non-Kakao each produce the plain URL. Kakao with an empty template, an empty token, or an error result produces the plain URL. A successful `Result` whose content is "abc" yields the filled template passed to `showSupportWebView`. The test should also check that the same `webDialogParams` and `relayStringCallback` are forwarded on every path.